The classifier switch in ServerSwitch dispatches on bare integer literals (0, 1, 3). Nothing ties these numbers to the classifiers they mean, so a reordering or insertion in the model's classifier IDs would silently route objects to the wrong handler. The cases should name the classifiers they handle.

Right now doSwitch picks branches by comparing classifierID against literal integers. Case 0 casts to Server and walks caseServer, caseCORBAObject and further fallbacks. Case 1 handles Settings. Case 3 handles TServer, which falls back to caseNamed. The meaning of each number lives in the cast inside the branch. The package class probably already defines ID constants for its classifiers, and the case labels should refer to those: ServerPackage.SERVER, ServerPackage.SETTINGS and ServerPackage.TSERVER. I still need to confirm that those constants exist and carry the same values as the literals.

I keep the bodies and the fallback order exactly as they are, because the comment says the first non-null result wins. The case between Settings and TServer, probably for ID 2, also deserves a named label, and I should check whether it already has one. Java only accepts these constants as case labels if they are compile-time constants, which generated package interfaces normally are. Behavior should not change. A test should dispatch a Server, a Settings and a TServer instance and assert that each reaches the expected case method and fallbacks.